The reader ignores several display preferences. Side and vertical padding, fullscreen mode and keep-screen-on are fixed in the reader screen, and nothing in the app stores them. The perception expander, a custom screen brightness and a locked screen orientation cannot be set at all. Readers want these options to be adjustable, to persist across restarts like the existing reader settings (font, line height, alignment), and to actually take effect while a book is open. Leaving the reader should put brightness and orientation back to normal.

Right now the reader screen hardcodes what it should be reading from state. It passes sidePadding as 18.dp, verticalPadding as 0.dp and keepScreenOn as true, and fullscreenMode is a local false, with a comment saying the app does not keep these yet. MainState only carries the text and chapter title alignments among the newer reader options, and the settings are not in DataStoreRepositoryImpl or MainEvent either. So a user cannot change any of these values, and they cannot persist.

I'm following the same pattern the alignments use. Each new field in MainState gets a plain Kotlin default. The current hardcoded values become those defaults: 18 side padding, 0 vertical, keep screen on true, fullscreen false. Nothing changes until the user touches a setting. I'm not routing these through MainStateDefaultsSupplier. Each field also needs a DataStore key, a read with fallback in DataStoreRepositoryImpl, a MainEvent, and a MainModel branch that writes and copies. The orientation is an enum stored by name and read back with valueOf, the same way the alignment is. I still need to check that the DataStoreConstants keys have matching types, int versus boolean versus string, and that the settings UI sends the events.

Brightness and orientation are window-level, so the reader applies them in a DisposableEffect keyed on the three values. onDispose restores BRIGHTNESS_OVERRIDE_NONE and SCREEN_ORIENTATION_UNSPECIFIED. Brightness is stored as an int percentage and divided by 100f. Tests should pin down three things: the defaults match the old constants, an unknown stored orientation name would throw in valueOf, and leaving the reader resets the window.